The status-line state on the settings/controller is named sourceStates, and the archive states are named taskStates and noteStates. None of these names says what the field holds, so progress reporting, the banner and the tests are hard to follow. Each field should be named for its contents.

DownloadProgress reads the current StatusMessage from settings.sourceStates and strips any earlier " n/m · …" suffix from its text. It then writes back the task's label plus the new entry part, with the percentage or KB amount, marked not-error. The field actually holds the one status line shown by StatusBanner, so the name sourceStates misleads. Renaming it to statusLine fixes only the name. The stripping regex, the amount formula with its cap at 100%, and the label-empty fallback all stay as they are.

The rename has to reach every reader and writer at once. That covers ProgressCallback, StatusBanner's collectAsState and its dismiss action, the test helpers Screen.idle, LibraryDataTest.finish and StartTest, the ReaderNotesTest export check, and the Start harness. In the same pass, taskStates becomes lockedArchive and noteStates becomes extractedArchive, and anything else that touches these fields probably still needs a look. No new behaviour is expected, so the existing tests that poll statusLine until it is empty, an error or carries an itemId should pass unchanged.